Across the ad (IAA) module, failures are reported with bare negative numbers such as -5001 or -5013 typed straight into each call site. Nobody can tell what a code means without hunting down where it is raised. The same value has to be retyped by hand in the core, in each ad-network adapter and in the Unity bridge, so a typo would quietly hand games a wrong code. I want every IAA error code to come from one named, shared definition that all of these modules use. The numbers games already receive must not change.

Right now every IAA failure path builds its result with JoypleResult.GetFailResult or the Unity message builder and a hard-coded integer. In this implementation class the codes are: -5007 when mAdNetworkType is null, -5001 for a null unitId, -5002 for an empty userKey and -5003 for a null joypleGameCharacter, all in checkLoadRewardedAd. The default-ad loading chain uses -5004 in four places: a failed HTML load, a failed video load, a missing JOYPLE adapter, and the catch block. The catch inside the background thread uses -5009. Other modules repeat the same habit. The service uses -5014 for Android on PC, -5012 for not initialised and -5008 for a missing core. JoypleRewardedAd uses -5002 and -5013 when an ad is already showing. The mediation ads use -5005 and -5006, the AdMob adapter uses -5010, and the Unity plugin passes -5005 to its message builder.

The root problem is that these numbers are spread around with no single owner. -5002 appears in both this class and JoypleRewardedAd. -5005 appears in the mediation ad and in the Unity plugin. -5006 appears in both mediation implementations. Nothing keeps those copies in agreement. I'll add one class of named int constants in the shared iaa package, so that the AdMob, mediation and Unity modules can import it alongside JoypleRewardedAd and JoypleIAAData. Each literal then becomes a reference to that class. The names follow the existing messages: NOT_AD_UNIT_ID, NOT_USER_KEY, NOT_GAME_USER_INFO, FAIL_LOAD_AD, NOT_FOUND_AD_NETWORK_TYPE, NOT_FOUND_JOYPLE_IAA_ADMOB, and so on.

I'm using plain int constants and not an enum because GetFailResult takes an int, and so does the Unity builder's errorCode. Constants drop into those calls without changing any signature or any caller. An enum would force conversions at every boundary and would risk changing what reaches Unity. I'm also not putting the constants inside JoypleResult, because that is common core code and these codes belong only to IAA.

The values themselves are the contract with games, so each constant has to equal the literal it replaces exactly. Messages stay as they are. The -500 returned for InterruptedException in the AdMob adapter is not part of the -50xx family, so I'll leave it alone instead of inventing a meaning for it. All four -5004 sites map to the same constant, FAIL_LOAD_AD. -5009 is raised by a generic exception catch, so giving it an AdMob-specific name is a bit of a stretch. I'll keep the value and just note the naming. -5011 does not appear anywhere I'm touching, so I won't add a constant for it unless a use turns up elsewhere. The remaining modules still need a check for any leftover -50xx literals.

A test should pin each constant to its old number: -5001, -5002, -5003, -5004, -5005, -5006, -5007, -5008, -5009, -5010, -5012, -5013 and -5014. That way a later edit can't renumber the codes silently. Beyond that, checkLoadRewardedAd should be exercised with a null network type, a null unitId, an empty userKey and a null character, asserting the matching codes. The checks run in that order, so when several inputs are bad the first one wins.